Every generated-style binding class, BenefitsBinding among them, exposes its included-layouts table publicly from its companion object. That table is an internal detail of how the binding maps its view slots. Other code should not be able to read or depend on it, so it should be hidden consistently across all binding classes.

In BenefitsBinding the companion holds INCLUDES, an IncludedLayouts sized for 40 slots, as a public @JvmField next to the public VIEWS_WITH_IDS. The table probably only feeds the binding's own slot mapping, like the mapBindings call visible in EditImageMainMenuBinding's constructor. So public visibility only invites outside code to depend on the slot layout. I make INCLUDES private and leave VIEWS_WITH_IDS public, because narrowing that map as well is a separate decision. Whether @JvmField still means anything on a private property needs a look, but I keep it untouched to stay consistent with the sibling classes.

The same narrowing goes into the other bindings, whatever the field is called there: INCLUDES, sIncludes, includes or includedLayouts. Before that I need to search the project for any outside reference to these fields, since each one would now fail to compile. A test should build the project and inflate BenefitsBinding to confirm that its included toolbar, view toolbar and stub bindings still resolve.